The "time not set" sentinel is written out as the raw literal -9223372036854775807L across the player code. That includes the time bar's duration and key-step defaults and the checks that use them. The bare number hides its meaning, is easy to mistype, and makes the unknown-time checks hard to read. Every place that means "time unset" should use the shared media library's named constant instead. Behaviour must stay exactly the same.

In CustomDefaultTimeBar, `duration` and `keyTimeIncrement` both start at -9223372036854775807L, which is Long.MIN_VALUE + 1. `setKeyCountIncrement` resets `keyTimeIncrement` to the same literal. `durationKnown()` compares `duration` against it. `onKeyDown` checks whether `keyTimeIncrement` is unset before falling back to `duration / max(1, keyCountIncrement)`. The number is media3's `C.TIME_UNSET`, and the project already depends on androidx.media3.common. I'll import `C` and use the constant in all five places. Adding a private constant to this class would only fix one file and would leave the same literal repeated elsewhere.

The value itself doesn't change, so the edge cases behave as before. A zero or negative duration is still "unknown" because of the `> 0L` guard. The key step still falls back to the count-based increment when no time increment is set. The same literal appears in many other classes: the EBML reader's `getTimeUsForOffset`, PlaybackReport's array fills, OptionsBuilder, the segment index, subtitle timing, the vsync listener, chapter handling and more. Each gets the import and the constant. Some of those, such as the vsync nanosecond fields, aren't strictly media times, but they use the same number, so the swap is still value-identical. A test should confirm that a fresh time bar reports an unknown duration and ignores D-pad keys. It should also check that `setKeyCountIncrement` makes the key step equal to duration divided by the count.